The credit transfer view model no longer matches the current transfer and profile repository APIs. The account-check call uses an outdated argument name, and the balance request body has the wrong shape, so the class fails to build. It needs to call both repositories correctly again, still using the fixed bank code, so that transfer checks and balance refreshes work.

Right now `checkingAccountToTransfer` passes the account as `toAccountNumber`, but the repository parameter is now `accountNumber`. The balance refresh calls `getAccountNewBalance` with the named arguments `bankCode` and `accountBalanceRequestDto`. It builds `AccountBalanceRequestDto` from a single string produced by `account.formatAccountNumber()`, but the DTO now takes a list of accounts. I rename the transfer argument and wrap the account in a one-element list. I also pass the bank code "9" and the DTO positionally, because that does not depend on the repository's parameter names. The survey rating view model gets the same positional treatment. With no formatting call left, the `format.formatAccountNumber` import is unused and goes.

The account is now sent unformatted. The comment above the call still says it is formatted before sending. I need to check whether the DTO or the repository formats it now. If neither does, the backend may reject the raw value, and the comment is stale either way. Positional arguments mean the order must stay bank code first, then the DTO. A test should confirm that the transfer repository receives the same mobile and account numbers it was given. It should also confirm the balance call gets "9" and a DTO holding exactly the one account.